The scenario fragments, including DiscoveryFragment, still extend NewLazyFragment. They should all build on the common lazy-loading base in the same package, BaseLazyFragment, so that every screen shares one lazy-load base instead of keeping two parallel ones.

DiscoveryFragment extends NewLazyFragment and also implements CapabilityMarker. It keeps a static instance that is set at the end of initUi and cleared in onDestroyView and onDestroy. Its siblings, ScenarioFragment, both VassistantSceneFragmentImpl classes, DiscoverySceneFragment and DiscoverySceneFragmentImpl, sit on the same base. I want them all on BaseLazyFragment from the same base.fragment package. For this file that means swapping the import and the superclass. The CapabilityMarker interface and the rest of the class stay as they are.

Before switching, I still need to check that BaseLazyFragment offers the same hooks with the same signatures. That covers initUi and any lazy-visibility or first-load callbacks DiscoveryFragment overrides, and it matters because @Override will catch mismatches at compile time.

The riskier part is ordering. The static instance depends on initUi running before onDestroyView, so a test should confirm that initUi still fires once on first visibility, sets the instance, and that it is cleared on onDestroyView and onDestroy. I will change the other subclasses the same way so none are left on the old base.